The harmonic waveform settings ("3rd Harmonic", "5th Harmonic", "7th Harmonic") put out samples louder than the amplitude the user set. A harmonic sum does not reach its largest value at the middle of the half-period, so the current scaling lets it overshoot. At high amplitude settings such as 100% this probably goes past the 16-bit sample range and distorts the signal. Every waveform should stay within the chosen amplitude and keep the same zero crossings as the square wave, so the pulse timing is unchanged. The tests only check that harmonics produce many levels, so they miss this.

In SignalGenerator, shape(harmonic, x) sums sin(kπx)/k over the odd k up to harmonic and divides by a "peak". That peak is the same sum taken at x = 0.5, the middle of the half-period. For the pure sine this is the true maximum. For the truncated square-wave series it is not, because the sum has Gibbs-style humps near the edges. For the 3rd harmonic, x = 0.5 gives 1 − 1/3, while x = 0.25 gives a larger value. So shape() returns values above 1, and the output sample goes past the configured amplitude. At 100% that is beyond the largest value a short can hold. Depending on how the caller stores it, the value may clip or wrap, and a wrap would flip the sign of the sample.

The peak of this partial sum sits at x = 1/(harmonic + 1). My fix is to evaluate the normaliser there, using sin(kπ/(harmonic+1))/k. For harmonic 1 that point is still 0.5, so the pure sine does not change. I prefer this to clamping the result or scaling by a fixed margin. Clamping flattens the tops and brings back square-ish edges. A fixed margin would not match each harmonic count. Using the real peak keeps the shape and lands exactly at ±1. I'll update the javadoc to say that the function returns −1 to 1 and where the peak lies.

The test needs to check the bounds. I'll change levels() to return a TreeSet so that first() and last() give the minimum and maximum sample. Then I'll loop over the sine wave and the three harmonic waveforms at amplitudes 75 and 100. For each one I assert that there are more than 20 levels and that every sample lies within ±amplitude × 327.67. The existing comparisons against HashSet still work, because Set equality does not depend on the implementation.

To catch a sign flip caused by wrapping, I'll add a sign-change counter on channel 1 that skips zero samples. The count must match the count for the square reference, so the zero crossings, and with them the pulse timing, stay the same. The loop leaves pulsesAmplitude2 at 100. The later tape-image assertions expect ±16384 levels, so I need to set it back to 50 before those run.